The file uploader does not build. It calls the xUtils HTTP library through type and method names whose meaning is unclear, such as `org.xutils.http.e_2`, `d(...)`, `k()` and `Callback$CancelledException`. None of these match the library's public API. The same kind of problem shows up elsewhere in the project, for example with the Rx subscriber in the event tracker. I want this file to compile against the published xUtils API. Uploads must behave exactly as before: the same common and request parameters, the same signing, a multipart file part, and the same success, failure and cancel reporting to the caller.

Today `addCommonParams` adds six fields to the request params: device_id, siteid, clientid "1", the local IP, system_name "1.1.3" and type "android". `upload` then adds modules as "common:" plus the module id. It adds appid "210" only when `isNoWatermark` is set, and then file_type and file_identifier. It copies every string parameter into a map, signs that map with the current time, and appends sign and time. Finally it switches the request to multipart, attaches the file under "file" and sends the request with an anonymous callback. The logic is fine. The trouble is that every library touchpoint goes through names like `e_2`, `d`, `k`, `p`, `a`, `org.xutils.d_2.c()` and `org.xutils.common.i.d_2`. What they mean is unclear, and none of them resolve against the real xUtils classes, so the file cannot compile.

The fix is to write each call in terms of the library's real API. I am not changing behaviour. Judging by arguments and usage, the request type is `RequestParams`. String `d` calls become `addBodyParameter`. `k()` is `getStringParams()`, which returns `KeyValue` items whose `key` and `value` fields replace `a` and `b`. `p(true)` becomes `setMultipart(true)`. The file attachment is the `addBodyParameter(String, File)` overload. The dispatch becomes `x.http().post(...)`, because this is an upload. The import of `Callback$CancelledException` is not a usable way to name the nested exception. I will import `Callback` and write `Callback.CancelledException` in the `onCancelled` signature.

For the callback I have to choose between `Callback.CommonCallback` and `Callback.ProgressCallback`. I lean toward `ProgressCallback`, because the anonymous class is probably carrying the waiting, started and loading overrides as well. Before settling, I need to check that its remaining overrides line up one-for-one with that interface. If they don't, I will fall back to `CommonCallback` rather than add stub methods.

Ordering matters for the signature. The map is built from string params before sign and time are added. The file is attached after signing and is not a string param, so it never enters the signed map. That has to stay exactly as it is, or the server-side signature check would probably reject the request. The appid parameter must stay inside the `isNoWatermark` branch so it is signed only when present. The `requestParam.value + ""` expression turns a null value into "null". I am keeping it as is, since changing it would change signatures.

The same problem probably exists in other files. The event tracker already needs `rx.i` written as `rx.Subscriber`, and other call sites of the xUtils and Rx classes likely need the same translation. I will search the project for remaining uses of these unclear names so the build succeeds as a whole, not just this file.

A test should build the params for both values of `isNoWatermark`. It should assert that the map passed to `SignUtils.sign` holds exactly the six common fields plus modules, file_type, file_identifier and, only in the no-watermark case, appid. The map must hold neither sign, time nor the file. The test should also check that the request is multipart and carries the file under "file". Finally, it should check that a cancellation reaches `callback.onFailure()`, and that a null callback does not fail on cancel.